On the send-car branch screen, after a location fix arrives, the map camera zooms to level 15 around the previous camera centre, not around the user's new position. The map should centre on the location it just received so users see where they actually are.

In the location callback, when amapLocation is non-null and its error code is 0, the code passes the fix to locationListener. It then animates the camera with newLatLngZoom at zoom 15, but builds the LatLng from the latitude and longitude fields. Those fields hold the last camera centre, not the fresh fix, so the zoom lands on a stale point. After that, deactivate() stops further requests, whether the result was a success or a failure.

The fix is to build the target from amapLocation.getLatitude() and amapLocation.getLongitude() directly. I don't want to assign the fix into the latitude and longitude fields first, because other code probably depends on them tracking the camera centre. I also need to correct the comment. A test should check that the camera target matches the received fix. A failed fix, with a non-zero error code, should not move the camera.